Several protected methods on the abstract Actor class have parameter names that hide what they mean. moveXToward and moveYToward take "moveFlag" and "leftFlag", though the second flag really picks whether the target is approached from below or above, not left or right. setStateByMode takes "state1" and "state2", and paintOverlay takes "i" and "j". Anyone writing a subclass or a call has to read the method bodies to learn what each argument does. These parameters should have names that say what they mean, and no behaviour should change.

In moveXToward and moveYToward, the third boolean picks the finish test. When it is true, the move finishes once the coordinate reaches or passes the target (nextX >= targetX, and likewise for Y), snapping to it. Otherwise it finishes from the other side. The Javadoc on moveXToward already describes this as "from below", yet the parameter is called leftFlag, which is wrong for the Y method and vague for the X one. The second boolean chooses a checked move over a plain one. In moveYToward it calls tryMove, and a blocked move ends the command early. In moveXToward it calls tryMoveY and not moveXBy. That asymmetry still needs a look, but renaming is not the place to change it. I call these parameters checked and fromBelow, and I update the Javadoc so it names fromBelow.

setStateByMode runs only when checkStopped() holds and the mode is 1 or 13. It then applies the first state if canAct() is true, and the second state otherwise. So the first argument is the state for an actor that can still act, and the second is the fallback. I name them aliveState and deadState. That reading is probably how callers use it, and I should check a few call sites to confirm. paintOverlay is an empty hook that receives a Graphics and a MapView along with two ints. x and y are the likely meaning, but I should confirm against the overriding subclasses before settling on those names.

I keep this to a rename of parameters and doc text, not enums or split methods. Java call sites don't depend on parameter names, so no caller has to change. Subclasses that override paintOverlay can keep their own parameter names. Adding new types would touch every caller for no behavioural gain. The command-dispatch code that passes Command.toBool(command.args[...]) into these methods stays the same.

Behaviour stays identical, so any test only needs to pin it down. A test for moveXToward should use the documented example: X 10, target 20, speed 4, with fromBelow true. It should step through 14, then 18, then snap to 20 and return true. It should also check that a target already passed finishes on the first call. For setStateByMode, a test should check that modes 1 and 13 choose between the two states according to canAct(), and that other modes leave the state unchanged.